In the pick-me reward list, a winner whose participant record is missing leaves its row showing whatever the recycled view held before: another winner's avatar, message or gift. Every row should show its own winner's data, with an empty message when no participant exists.

Right now onBindViewHolder in PickMeRewardAdapter returns early when item.tPickMePartic is null. Nothing gets bound for that row, so a recycled PickMeEndViewHolder keeps the avatar, message and reward container from whichever winner it showed last. The message branch already clears a null sMessage to "" for exactly this recycling reason, but the early return skips that too. I'll drop the early return and keep participant nullable. The avatar load uses item.sAvatarUrl, not the participant, so it can run regardless. The message check becomes participant?.sMessage, and it falls back to "".

There is a second stale-state issue. The reward container only ever gets set to VISIBLE, inside encourageAward?.let. When encourageAward is null, a reused row keeps its old visibility. So I'll reset it to GONE before that block. A test should bind a row that had a participant and a reward, then rebind it with a participant-less winner and a null award, and check for an empty message and a hidden reward container.